On the main screen, two things misbehave. When the user answers the location permission prompt, the app's location handling never learns the answer. The title bar is hidden on this screen, so the back key skips the exit flow its left button normally runs and just leaves. Both should behave consistently.

MainActivity does not override onRequestPermissionsResult, so the result of the location permission dialog stops at the activity. HLocationManager, which posts an HLocationEvent with the location result, never hears whether permission was granted. I'll override the callback, call super first so any base or fragment handling still runs, and then forward the activity, requestCode and grantResults to HLocationManager.getInstance().onRequestPermissionsResult. What HLocationManager does with an unrelated requestCode still needs a look; it probably checks the code itself.

For back, onTitleClickListen already handles TitleBuilder.TitleButton.LEFT. The title bar is hidden here, so that button is never visible, but the flow is still the one I want. I'll override onBackPressed to call onTitleClickListen(LEFT) rather than copy its logic, and I won't call super, so the default finish doesn't skip it. A test should check that pressing back runs the LEFT branch and that a granted or denied location permission reaches HLocationManager.